The SVG parser that turns the raw shape_*.svg files into Pictures does much more than those files need. It accepts a width/height root with "px", rect elements with rounded corners, the colour names black and white, three-digit #rgb colours, fill="none" and fill-rule="evenodd". Its own comment says it parses only the subset the shapes use. All of that extra code has to be read, kept working and tested, yet no shipped shape uses it. Trim the parser back to what the shapes use. Every shape must still render exactly as it does today.

Today `SVGParser` reads the root `<svg>` through `viewBox()`. If a `viewBox` attribute is present, it parses four numbers. Otherwise it builds the box from `width` and `height`, read through `number()`, which strips a trailing "px". In the drawing loop, a shape whose fill is "none" is skipped, and `fill-rule="evenodd"` switches the path to `EVEN_ODD`. The shape builder handles rect with rx/ry next to path, circle, ellipse and polygon. `color()` knows "black", "white", "#rgb" and "#rrggbb". The class comment describes the subset the raw shape files use. Most of these branches exist for hypothetical inputs, and a hand-written SVG test exercises them.

The need is only maintenance: less surface and fewer branches to keep correct. Before cutting anything, I go through each of the ten shape files (circle, flower, heart, oval, pentagon, rounded_rectangle, snail, star, star_2, star_3). I confirm that each one has a viewBox, uses only path, circle, ellipse and polygon, and writes fills as six-digit hex or leaves them out. rounded_rectangle is the one to check most carefully, because the name suggests a rect with rx. If it turns out to be drawn as a path, rect can go. If it is not, rect has to stay. The same goes for any "none" or evenodd hiding in a file.

After trimming, `viewBox()` always parses the attribute and keeps the existing check. It throws "Bad viewBox" unless there are exactly four numbers with a positive width and height. One edge needs a look: when the attribute is missing, `numbers()` receives null. I have to confirm that this path still ends in an `SVGParseException` rather than a NullPointerException, because the editor expects that exception type. `number()` loses the "px" stripping and still falls back to its default when the value is null. `color()` keeps only the seven-character `#` branch. Anything else goes to whatever the rest of that method does, probably an `SVGParseException` for an unknown colour. As a result, fill="none" and the named colours will fail loudly instead of being drawn.

A quieter edge is rect. Once its case is gone, a `<rect>` probably falls under the rule the comment states for other elements: they are passed through to their children. That means it would be dropped without any error rather than rejected. This is acceptable only because I have checked that no shape uses it. I also update the class comment so the documented subset matches the code: viewBox only, the path commands, circle, ellipse and polygon, and fill="#rrggbb".

The test in `DrawingRulesTest` that builds inline SVG needs work. It covers the evenodd square, the relative triangle, the white `#fff` circle, the unfilled rect and a list of bad inputs, and much of that relies on features that are going away. I remove that part together with the `svg()` helper and the imports that only it used: `fail`, `SVGParseException` and `ByteArrayInputStream`. I rename the test to match what is left.

What the test must still pin down is the real contract. For each of the ten raw shapes, the parsed and drawn bitmap contains only exact black or transparent pixels. The black count must stay strictly between 1000 and 14000. If any shape depended on a dropped feature, that loop would catch it: a thrown parse error, a colour that is off, or a blank or flooded area.